The round summary's sharing section is drawn by a composable imported from the retry screen's scorecard code (ScorecardUi.ItemContent), not by the shared sharing section that the button variants already use. The summary should show the same "sharing with players" section as those variants, from one common implementation. That keeps the screens visually consistent and leaves one place to maintain.

Today ScrollProtectedContent renders the summary column in order: error message, participants section, then the sharing section, fitness summary and the health-connect part. For the sharing slot it reads a SharingWithPlayersState from the fourth state holder and passes it, with a 24/24/24 padded modifier, to ScorecardUi.ItemContent from app.club15.retry. The state type is the same one the shared SharingContent takes. That content shows a toggle for all players with the selected count, then one toggle row per player, and the ErrorContent variant already restarts it. So the summary's sharing section lives in retry-screen code it has no reason to depend on.

I'll swap the call to SharingContent in sections.SectionComposables and keep the arguments as they are: the same state, the same padding modifier and the same changed flag of 0. I'll also replace the import and note in the sections file's header comment that SharingContent now restarts the summary's sharing section too. I'm not introducing another wrapper, because the signatures already line up. I still need to check whether ScorecardUi.ItemContent has other callers before anyone removes it. A UI test should confirm that the summary shows the all-players toggle with the count, plus one row per player, in the same place between participants and fitness.